The login screen's fragment handling is wired to the project's own FragmentHost and FragmentTransaction types rather than the support library. It gets its "transaction" from a method named getFragmentManager, which is confusing and inconsistent with the other screens. Switching between the login and register panels should use the standard support FragmentManager and FragmentTransaction, so that it is readable and matches the rest of the app.

LoginActivity holds its fragmentManager as an unnamed.FragmentHost. In both switching methods it obtains an unnamed.FragmentTransaction by calling fragmentManager.getFragmentManager(). The name says "manager" but the value is used as a transaction. The activity already extends BaseFragmentActivity. Other screens that are moving the same way, such as MainActivity and MatchGuessActivity, assign getSupportFragmentManager() to the field. So the natural fix here is to type the field as android.support.v4.app.FragmentManager and call beginTransaction(). I am keeping the existing pattern of taking a fresh transaction on every switch, because, as the comment says, a committed transaction cannot be reused. I am not caching one.

The rest of each method stays as it is. showRegisterFragment still removes loginFragment before adding or showing register, so only one panel is attached at a time. The login path still creates loginFragment lazily on the first call and only shows it afterward. LoginFragment and RegisterFragment must be support Fragments for add, remove and show to type-check, and I still need to confirm that. The FragmentHost and FragmentTransaction imports go away. A test should switch login to register to login repeatedly and confirm that each switch commits without an already-committed error. It should also check that exactly one fragment sits in the container after each switch, with the header title updated to match.